When PageFactory loads a skin's properties and parsing fails partway through, the resource stream it opened is never closed. That applies to both the primary skin and the fallback second skin. The stream should always be closed, whether loading succeeds or throws, so that failed skin loads stop leaking resources.

Right now each skin load gets a stream from getResourceAsStream, passes it to StreamUtil.loadProperties, and then calls is.close() on the next line. If loadProperties throws, control jumps to the catch (to the catch around the fallback for the primary skin, and to ex2 for the second) and close() is never reached. I want the close to run on every path. The smallest change is a try/finally around each loadProperties call, with close() in the finally. The surrounding catch( Exception ) then handles any error from either step, just as it does now.

A try-with-resources block is the obvious other option. I'm keeping the explicit finally because the comment relies on a missing resource producing a null `is`, with the NullPointerException from close() sending control to the fallback. I'd rather not change that behaviour implicitly. If loadProperties accepts a null stream without throwing, the finally's close() still throws, so the missing-resource path behaves as before. If both loadProperties and close() throw, the close exception hides the original one. Both are caught as Exception, though, so the fallback is still reached. A test should make loadProperties fail on the primary skin and check that the stream is closed and the second skin loads. It should also check that a missing resource still falls back.